The Storyteller ad fetcher no longer fits the rest of the ads code. It builds the shared `Ad` model with parameter names that model does not use. It reads the remote response through short, unclear field names, and the logger marker and coroutine job type are referenced in the same opaque way. As a result this class does not build, and Storyteller clip ads cannot be fetched or converted. Both the remote-fetch path and the conversion of an already-loaded Storyteller ad should produce a correct `Ad`, and the current fallback behaviour should stay as it is.

Right now `fetchAd` calls the remote source, and on a null result it logs "Error fetching storyteller ads (null)" with a marker it calls `j.d`. On success it reads the response through `response.a`, `.b`, `.c`, `.d`, `.e`, `.f` and a method `response.a()`. It reads the action through `action?.a`, `.b`, `.c`, `.f`, `.g_2`, and it gets the action type from `b_2.a(...)` and `b_2.b(...)`. The `Ad` it constructs uses `localId`, `contentId`, `advertiserStoreId`, `advertiserText`, `mediaUrl`, `remoteTrackingPixels`, `thumbnailUrl`, `shouldShowSwipeUpHint` and `articleImageUrls`. The companion `createAd` uses the same parameter names. These names are unclear, and they are not what `Ad` expects, so the file fails to compile.

The cause is drift between this file and the types around it. `Ad` now takes `uniqueId`, `adId`, `id`, `pageId`, `clipId`, `storeId`, `actionText`, `url`, `trackingPixels`, `playcardUrl` and `hasAction`. It has no article image list. The response exposes `id`, `advertiserName`, `type`, `duration`, `url`, `trackingPixels` and `action`. The action exposes `type`, `storeId`, `text`, `url` and `sheetSize`. Parsing goes through `ActionType`, the logger marker is `StorytellerAdsFetchError.INSTANCE`, and the job type is just kotlinx `Job`. I also have to import `Ad` and `AdFormat` from the `ads` package, because they are not resolved today. Other classes are going through similar alignment, for example the field renames in the sharing-text builder, so I'll match the real names rather than work around them.

I could add an adapter or a secondary constructor on `Ad` that keeps the old names. That would leave two vocabularies for the same model, and the rest of the code already speaks the new one. Mapping straight onto the real parameters is cleaner. For the action type, the response's action `type` probably isn't the domain enum itself, so I'll pass its `wireName` into `ActionType.parse` and then convert back with `ActionType.toDto`. This keeps the same parse-then-convert shape the code has today. For tracking pixels, I'll map each entry with `toEntity()`, as `createAd` already does, instead of calling an accessor whose meaning is unclear.

There are edge cases to keep. In `fetchAd` a missing action still gives empty `storeId`, `actionText` and `actionUrl`, a null `sheetSize`, and `hasAction` false. `hasAction` there is true only for non-empty text. In `createAd` the type still falls back to `ActionType.WEB` when there is no action, and `actionText` may stay null. An empty but non-null text still counts as having an action, and I'm keeping that asymmetry as it is now. The request's `contentId` may be null, but `id` on `Ad` wants a string, so I'll default it to "". `pageId` becomes null and `clipId` "", since clip ads from this source don't carry them. `uniqueId` remains a fresh random UUID per call, and in `fetchAd` `playcardUrl` reuses the media URL as the thumbnail did before.

`createAd` needs the same renaming, and it drops the `articleImageUrls = emptyList()` argument. The native ad, banner ad and format arguments stay as they are. The comments in `createAd` still refer to `b_2.WEB` and `advertiserText`, so they are worth refreshing to the new names while I'm here.

A test should pin down the following. With a null action, `fetchAd` gives empty strings, a null sheet size and `hasAction` false. A null contentId becomes an empty `id`. Two fetches of the same remote id give different `uniqueId`s. `playcardUrl` equals `url` in `fetchAd`. Tracking pixels are carried over in order. With no action, `createAd` yields the WEB action type. An empty action text gives `hasAction` true in `createAd` but false in `fetchAd`. Another case should confirm that a null remote response logs the error and returns null.